The members injector for LogInActivity gives its providers and inject methods names that have nothing to do with what they carry. The RequestQueue provider is called settings, the AppPreferences provider is preferenceStore, the AuthManager provider is pagingListener, and their inject methods follow those names. Anyone reading or debugging injection has to ignore the names and follow the types. The names should describe what each dependency is, in line with the other activity injectors, and the fields each value ends up in must not change.

Right now the constructor takes four providers and stores them in fields named settings, preferenceStore, pagingListener and analytics. injectFields passes each provider's value to a static method with the matching name: injectSettings, injectPreferenceStore and injectPagingListener. Those methods write into instance.apiRequester, instance.authStorage and instance.userSession. The wiring is correct, because each value reaches the field of its own type, but only analytics has a name that says what it holds. pagingListener for an AuthManager is the worst case. The same names show up in the DeviationActivity, MainActivity and UserProfileActivity injectors. In MainActivity they are even swapped between the RequestQueue and AppPreferences providers. So the names are not just odd here, they are unreliable everywhere.

I am renaming by type. The providers become requestLoaderProvider, preferencesProvider and authManagerProvider, and the static methods become injectRequestLoader, injectPreferences and injectAuthManager. The other injectors get the same scheme, so the four classes read alike. I could have named the methods after the instance fields (apiRequester, authStorage, userSession), but those differ per activity. Type-based names keep the injectors uniform. I am leaving LogInActivity's own fields alone, so the static methods still assign apiRequester, authStorage and userSession, and analytics and injectAnalytics stay as they are. The constructor keeps the same parameter order and types, so anything that builds it only sees new parameter names.

The static inject methods are public, so callers outside this class may use the old names. That probably includes generated components or tests, and it still needs a look across the project. A test should build the injector with distinct provider instances, call injectFields, and check that apiRequester, authStorage, userSession and analytics each hold the value from the provider of the matching type.